The app registry listener still works with the old app entity type. The rest of the app-selection flow now passes FIBAppEntity, so register, unregister and filterApps need to accept and return that type. Implementations and callers should then use one app model without conversions.

AppRegistryListener declares register, unregister and filterApps in terms of AppEntity. Its neighbours move to FIBAppEntity. AppSelectionCallback.moreThanOneApp takes a list of FIBAppEntity and a select function over it. AvailableAppsCallback is now typed on List<FIBAppEntity>, and the choice it picks goes to appsDataSource.unregister. If the registry keeps AppEntity, that unregister call probably no longer lines up with the picked item, and every implementation would have to convert between two models.

I could add a mapping layer or overloads, but a plain type swap is simpler and keeps a single model. The contract stays the same: filterApps receives a list and must return a non-null list, and the @NotNull annotations remain.

Every class that implements this interface, and every call site, needs the new type. Whatever backs appsDataSource still needs a look. A test should check that filterApps returns a non-null list for an empty input and that register/unregister work with FIBAppEntity instances.